The task activities in the editor pass bare -1 and 0 as result codes, both when checking results and when setting them. Every site needs a comment to explain what the numbers mean. The code should use the named result codes so its meaning reads directly, with no change in behaviour.

In ChooseTaskConnectivityActivity, finishWithResult compares resultCode against a literal -1. Only on that value does it forward the data with setResult(-1, data), finish, and play the close transition. A cancelled task screen is ignored, so the chooser stays open for another pick. handleViewModelEvent calls setResult(0) for CANCEL_AND_CLOSE and setResult(-1) for SAVE_AND_CLOSE. These values are Activity.RESULT_OK and RESULT_CANCELED, and the named constants are inherited, so I can use them directly. The values don't change, so the compiled behaviour is identical.

The same pattern appears across the other task activities: the choosers, the var-result handlers and the multiple-input and NFC screens. Those get the same substitution in their result checks and setResult calls. Other files probably need a look for leftover literals too. The existing comments that explain "-1 is RESULT_OK" now repeat the code; I'm leaving them for now. A test would pin down three things: OK closes the chooser and forwards the data, a cancelled result leaves it open, and the save and cancel events return OK and CANCELED respectively.